Two payloads send values in a form the server does not expect. The multiple-payment request sends the payment date `datepaye` in raw milliseconds, while single payments send it in epoch seconds, so the server reads bulk payment dates wrongly. Meter reading uploads format decimal fields with the device's default locale. On phones set to a decimal-comma locale, values go out as "12,50" instead of "12.50". The wanted outcome is that bulk payments send the date in epoch seconds like single payments, and that meter readings send decimals with a dot whatever the device locale.

In the method that builds the multiple-payment payload, `datepaye` is added as `datepaye.getTime()`, which is the millisecond value. The code's own comment notes there is no division by 1000, unlike single payments. Elsewhere in this class, dates go out in seconds; the meter payload already sends `doc_date` as `getTime() / 1000`. The server probably expects seconds for both payment endpoints, so bulk payments likely land far in the future or fail validation. The fix is to divide by `1000L` so the value matches single payments. Truncating the sub-second part does no harm, because the other date fields do the same.

The meter reading payload formats `meter_1`, `qty`, `qty_cash`, `qty_mpesa`, `qty_waste` and `amt_variation` with `String.format("%.2f", ...)`. That call picks up the default locale, so French, German or similar devices emit a comma. I considered sending these as numbers through `addProperty` with a double, the way `meter_2` and `meter_3` already are. That would change the JSON type from string to number and drop the fixed two decimals, which the server may rely on. I'll keep the strings and pass `Locale.US` to each `String.format` call. That needs a `java.util.Locale` import.

`meter_2` and `meter_3` already go through Gson's numeric serialisation, which doesn't depend on locale, so I leave them alone. Their positive-only condition also stays the same. Rounding behaviour stays as before, since only the separator changes. Negative values such as `amt_variation` still format with a leading minus. `Locale.US` also keeps the grouping separator absent, because `%.2f` does not group without the `,` flag. Other `String.format` calls in this class may have the same locale problem and still need a look. I keep this change to the meter payload.

A test should build the multiple-payment payload with a known `Date` and assert that `datepaye` equals the epoch seconds. It should build a meter payload with the default locale set to one that uses a decimal comma, such as `Locale.GERMANY`, and assert the values read like "12.50". It should also check that `meter_2` and `meter_3` are omitted when they are zero or negative.